The label field misbehaves in several ways. Typed keys do nothing even when editing is enabled. The label scrolls out of view when a long single-line text scrolls horizontally. Its colour does not follow state changes such as focus. Changing the label or its padding does not resize the field. The label should stay fixed at the left padding, keep its colour in step with the state, and leave the field properly sized, while typing works normally.

The base TextView constructor calls getDefaultEditable before this class's own fields are set, so `editable` still reads false. The text is probably set up as non-editable from the start, and key input is ignored. I can spot that early call because labelPaint is still null, and answer true then. After construction the method reports `editable` as before. This keeps the override in place rather than dropping it, and it avoids reordering the constructor, which I can't do. The test now types a key into the nickname instead of only calling setText, so it shows that real input is accepted.

In onDraw the label goes at getPaddingLeft(). The canvas is already translated by the scroll, so a scrolled single-line text drags the label along with it. Adding getScrollX() keeps it in place. A test scrolls to 150, records where "Nickname" is drawn, and checks that it lands at the padding once the scroll is taken out. Overriding drawableStateChanged to call updateLabelColor keeps the colour in step with focus and pressed states. setLabel and setLabelPadding change labelWidth and spacing, which probably feed into measurement, so they need requestLayout as well as invalidate.